Several helper and handler names in the app are misspelled: the status-bar height getter, the fingerprint-lock status reader, and the quit-group click handler. These typos make the code harder to search and read, so the names should be spelled correctly everywhere they are used, and behaviour should stay the same.

In this activity, the status-bar placeholder gets its height from DeviceUtil.gettatusBarHeight, which is missing an "S". The method looks up the "status_bar_height" dimen in the "android" package and returns 0 when the lookup fails. I am renaming it to getStatusBarHeight in DeviceUtil. Keeping a deprecated alias would leave the typo around, and every caller is in the project, so a plain rename is simpler. The body stays as it is, so the layout height does not change.

Because it is a static method, every caller has to move with the rename or the build breaks. The callers include this activity, SetingActivity and StatusBarUtil, and I still need to search the project for any others. I am fixing related typos in the same pass: getFingetprintLockStatus and onQuickGroupClick, including its binding string. Those changes also need their declarations updated. There is no behaviour to test beyond a successful compile and the status strip still matching the system status-bar height.